In the recharge result handler, the local that holds the updated account balance is named `mAccountBalance`. The `m` prefix marks member fields, so the name suggests a field when it is a local. Rename it plainly so the code reads clearly and matches the naming cleanup going on in other activities.

When the payment result status equals "9000", the handler shows a success toast. It then reads the stored balance from `ClientPrefs`, adds the activity's `amount`, writes the sum back, and puts the sum plus "元" into `balanceText`. The logic is fine. The only problem is that the local is called `mAccountBalance`, and the `m` prefix implies a field. The same cleanup is renaming locals such as `mDate` and `mDateTime` to plain descriptive names elsewhere, so I'm renaming this one to `balance`.

This is a rename only. The read, the addition, the write and the displayed text stay exactly the same, and so does the non-9000 failure branch. I'm not adding the `NumberFormat` formatting that the settings screen uses here, because that would change what users see. No new test is needed. Any check that a 9000 result updates the stored and displayed balance by `amount` should still pass.